The notice request's user-key encryption still treats the crypto info from requestCrytInfo as a plain String. Crypto info is now delivered as a typed model, so this caller no longer matches. The notice manager needs to use the typed result so that notice requests still carry the encrypted "uid".

Right now, when requestCrytInfo succeeds, JoypleNoticeManager reads result.getContent() into a final String TK. It then passes that value with userKey to CryptoUtil.AesEncryptWithCryptoInfo and adds the output as the "uid" parameter. The response handlers now require T to be a JoypleObject and read the reply's "result" object as that type. They no longer choose between the whole reply and an inner object based on the InnerObject annotation. So the crypto info callback probably hands back a model, not a String, and the String declaration no longer lines up. The fix is to type TK as the crypto info model and import it. Converting the model back to a String would not work, because the encrypt method is named for crypto info and should take the model directly.

The failure branch and the catch around the encryption do not change. I still need to check AesEncryptWithCryptoInfo's parameter type and any other callers of requestCrytInfo. A test should confirm that a successful crypto info reply still produces a "uid" parameter built from userKey.